The resetGame method in GameState is hard to read. It declares a run of local aliases for the current instance (self, s2 through s11) and reaches every field through whichever alias happens to be in scope. The result is a method where it is unclear whether some other object is being touched, and each edit risks using the wrong name. I want resetGame rewritten so that fields are accessed directly and in a uniform way. Every value it assigns, every array it allocates and every order of operations must stay exactly as it is today.

resetGame restores the whole game state to its starting values. Today it does this through eleven local variables, self and s2 through s11, and every one of them is just `this`. The body uses them inconsistently. Some statements in a block use the alias while the statement beside them writes the field bare, as in `totalMinutes = 840` next to `self.gold = 700`, or `currentLines[0] = -1` next to `s4.currentStops[0] = 0`. Someone reading it has to confirm each alias is `this` before trusting that the method only touches its own instance. That cost is the whole problem. There is no behavioural bug here, only code that is noisy and easy to misread.

I plan to delete every alias declaration and write each field access unqualified. I prefer this to replacing the aliases with `this.` everywhere, because most of the surrounding code already uses bare names, and the one existing `this.characterCount` read can stay as it is. Introducing a single alias would not help either, since it only keeps the indirection. Nothing in the method passes an alias anywhere or reassigns one, so removing them cannot change meaning.

The main risk is shadowing. A bare name only refers to the field if no local or parameter has the same name. The locals in scope are `length`, `k`, `characterTotal`, and the arrays `states`, `flags`, `timers`, `affinities`, `histories` and `cooldowns`. None of them matches a field being assigned: the fields are characterStates, characterFlags, characterTimers and so on, so the locals do not hide them. `length` is used only as a plain int in `new int[length]` and `new int[length][2]`, and `skillIds.length` is a field access, so it is unaffected. I still need to check that GameState has no inner scopes that would change name resolution, though a final class method like this one should not.

Order must be preserved exactly. The null checks must still run before the fills. The itemCounts array is still sized from `GameLogic.saveData.spriteX.length`. The characterSchedules[0] length check still comes after the early fill of characterSchedules[0] with -1. The character arrays are still built from index 1, not 0, using interactionSlots, barIds.length and characterSchedules[k].length. The constants stay as they are: 700 gold, 840 minutes, a queueTimer of 60 * 1000 + 55 * 1000, 65536 in npcStatTotals, and 25 * 65536 in displayStats. The existing comment about the first queue pick stays next to queueTimer.

Nothing else needs to change. The aliases are local to this method, so no callers or other files depend on them. The tail of the method, including gameOver and the second `fatigue = 0`, already uses bare names and stays untouched. The duplicate fatigue reset is harmless, and I am leaving it alone so this stays a pure cleanup.

A test should call resetGame on a fresh instance and again on one that already has state, and compare every field afterwards. Gold should be 700, totalMinutes 840, and the queueTimer value should be unchanged. The filled arrays should hold their sentinels: -1 for queueSlots, visitTimes, lastVisitTimes, equippedIds, recentKeys and characterHistories, 65536 for npcStatTotals, 25 * 65536 for displayStats, and 0 elsewhere. statValues and statTargets should mirror itemInitialValues and itemMaxValues. characterSchedules[0] should end up with length 5 and filled with -1. The second call matters because it exercises the paths where the arrays already exist and are reused rather than reallocated.